When the activity pushes its playlist to the audio service from this broadcast receiver, the service should update to match, just as it does on the bind path. Today the receiver asks the service to sync in a different way from everywhere else. The playback state should stay consistent.

In this BroadcastReceiver there are two places where, after the activity saves or updates its playlist and updateService is true, the code calls audioService.setPlaylist(activity.playlist) and then audioService.syncPlaylist(). The service connection in another class hands the playlist over in the same way, but there the call after setPlaylist is audioService.refresh(). So the receiver uses a different entry point from the rest of the client. It probably keeps the receiver on an older or mismatched API, and it should follow the bind path instead.

My fix is to replace syncPlaylist() with refresh() in both branches and leave the setPlaylist call and the guard on updateService as they are. I'm not adding any new method. Whether syncPlaylist should be removed from the service still needs a look, since other callers may use it. A test should check that when updateService is true, both branches call setPlaylist and then refresh on the service. It should also check that neither call happens when updateService is false.